Error reporting is scattered across several entry points: ErrorLogger.log, ErrorLogger.logError and ErrorReporter.report. Task classes also override differently named hooks. Error reporting should go through one consistently named call, and tasks should match the current BaseTask contract, so the code compiles and stays uniform.

NetworkInitTask reports failures through ErrorLogger.log in two places: once with FailureReason.ERROR and once with FailureReason.FAILED. Its @Override is placed on run(). Elsewhere in the codebase, callers use ErrorLogger.log, ErrorLogger.logError or ErrorReporter.report with similar arguments, meaning a tag, a message, a throwable and flags. I'm consolidating these onto a single ErrorLogger.reportError. BaseTask's hook is becoming execute(), so the override here has to be renamed too, or @Override stops compiling. The ValueHolder accessor also moves from get() to getValue(), but this class doesn't use it.

I'm only renaming here. The decryptPairs arguments, the InitState failure reasons and the counter/stateIndex arithmetic in execute() all stay as they are. Every other BaseTask subclass, such as ReportFailureTask, needs the same override rename, and any remaining log/logError/report callers still need a look. A test should confirm that execute() runs through the task framework and that both failure paths still reach reportError.